In the workflow details view, the condition that controls whether the activate and inactivate buttons are shown has a name saying the opposite of what it means. Its own comment has to warn readers about this. The name should describe what the condition actually checks, so the visibility binding reads correctly.

The field condTabNotSelected is a FieldEqualsCondition on getModel().selectedTab. It holds when the selected tab is one of six listed values, starting with TabSelection.TaskActions and TabSelection.TaskSteps. Its Javadoc opens with "Despite the name", which admits the name is backwards. The text passed to it is getCustomText("condTabSelected"), so even its own label disagrees with the field name. The one use is binder.bindVisibility for btActivate and btInactivate. There, a reader sees "not selected" and will likely think the buttons appear when no tab is chosen, which is the reverse of the real behaviour.

I'll rename the field to condActivableTabSelected. That fits how it is used: it marks the tabs on which activation makes sense. I'll also drop the "Despite the name" apology from the comment. The tab list, the custom-text key and the layout handler stay as they are, so behaviour does not change. The field is private and the rename touches only its declaration and its single use. No new test is needed beyond confirming the build still compiles.